The navigation branches of ErrorHandlerFunction still work through opaque p0 types, using fields like e, u.a, c.a and a method h that say nothing about what they mean. They should read as plain androidx.navigation graph logic (destination, graph, controller) so the parent walk and start-destination lookup can be understood and maintained.

Today kind 23 returns a destination's e, which the comment says is the next node up the hierarchy, and a null e ends the ActionFunction kind 9 walk. Kind 24 checks whether a destination is a v_2 and, if so, calls h with u.a. The else branch takes e only when e.u.a equals the node's own c.a. Reading these against androidx.navigation, e is the parent graph, u.a is the start destination id, c.a is the destination id, and h looks up a child node. So u_2, v_2 and x_2 correspond to NavDestination, NavGraph and NavController. I want to alias those imports to the real classes and switch to parent, startDestinationId, id and findNode, while keeping the short names so the rest of the file stays as it is. The E0 wildcard import is probably needed for symbols other files now place there; that still needs a look.

The behavior has to stay identical. Kind 23 must still return null at the root. Kind 24 must still return null for a non-graph destination. The else branch must still return the parent only when that parent's start destination is this node. A test should check all three cases, using a small nested graph.